The recipe that finds `URL("...")` allocations inside loops, and its sibling recipes, no longer line up with the `Recipe` base class, which now declares display name, description and visitor as overridable methods. They need to build again with the same text and matching behaviour.

Right now `FindURLConstructorInLoops` overrides `displayName`, `description` and `visitor` as Kotlin properties with custom getters. That only works if `Recipe` declares them as overridable properties. Probably the base now exposes `getDisplayName()`, `getDescription()` and `getVisitor()` as plain methods, which Kotlin cannot override with a property. I could try to keep the property form with some bridging, but explicit function overrides match the base directly. They also keep each value computed per call, just as the getters did. The strings and the body of the `buildImperativeVisitor` block stay unchanged. Only the declaration form changes.

The same mechanical change is needed in every other recipe. That includes nested `KtRecipe` classes like the weak-cipher finders, and `internal` or `@AutoConfigure` ones like `FindBareExceptionThrow`. I'll need to grep the project for any leftover `override val displayName` and convert it too. A test should pin down that each recipe still reports the same display name and description and still marks the same `URL(...)` constructions inside loops.